The activities in flc.ast (the picture editor, document manager, document print screen and others) refer to layouts, view ids and strings by raw integer constants such as 2131558473 or 2131362274. These break silently whenever resources are regenerated, and no reader can tell which view a click case handles. The references should go through the generated resource class by name so they stay correct and readable.

Right now PicEditActivity's onCreate returns 2131558473 as its layout. The onClick switch matches v.getId() against bare numbers for the back button, the crop action and the left and right rotate buttons. These values are only right for one particular build of the resource table. Adding or removing a resource can shift them, and then the screen inflates the wrong layout or clicks fall through to default, with no compile error. The fix is to import flc.ast.R and use R.layout.activity_pic_edit, R.id.ivBack, R.id.tvAdd, R.id.ivLeft and R.id.ivRight. The existing data binding already names these views, so the ids should exist, though the tvAdd mapping to clickCrop deserves a check against the layout.

One thing needs a look. Using R.id constants as case labels in a switch only compiles where they are final, which is normally true in an app module and not in a library module. I keep the switch because every other activity here uses one too. The same substitution covers DocManagerActivity and DocPrintActivity, including string ids passed to setText, getString and ToastUtils. A sensible test checks that each button still triggers its handler, and that the rotate buttons do nothing when sourceBitmap is null.